The span-size lookups in the result fragments, AlternativeResultFragment among them, switch on bare view-type integers such as 0, 1, 2, 3 and 5. It is hard to tell which layout each number means, and the code breaks silently if the adapter's numbering changes. The lookups should name view types the same way the adapter does.

Right now AlternativeResultFragment's getSpanSize matches resultAdapter.getItemViewType(position) against literals. Type 0 returns 24 and type 1 returns 8. Type 2 returns 8 for damacai positions 58–60 and 97–99 and 24 otherwise. Type 3 returns 24. Type 5 branches on adapterType. Nothing ties these numbers to what AlternativeResultAdapter actually emits, so a reader has to open the adapter to learn that 2 is an image header. The same bare-number pattern repeats in ResultFragment, JackpotFragment, FiveDFragment and the Vietnam fragments against ResultAdapter and FiveDAdapter.

I'll have AlternativeResultAdapter expose named constants and reference them here: TYPE_HEADER, TYPE_SUB_HEADER, TYPE_IMAGE_HEADER, TYPE_TEXT_HEADER and TYPE_ITEM. The constants must keep the current integer values, so the span results and the damacai/magnum position rules stay exactly as they are. The adapter's own getItemViewType should probably return these constants too; that needs a look. The other fragments get matching constants on ResultAdapter and FiveDAdapter. A test should confirm that span sizes per position are unchanged for each adapterType, especially the damacai 8-column positions.